The Javadoc comments on the tests in CompanySearchTest start with journey labels like "J7:", "J8:" and "J12:", and one says "J7's filter". These labels point to a numbering that a reader of the test file can't look up, so they add noise and go stale easily. The comments should describe the behaviour on their own, without those codes.

Each test in CompanySearchTest has a Javadoc that opens with a journey tag (J7, J8, J12), and the filter test says "J7's filter". The rest of each comment already states what the test checks. Category search in 绵阳 and then 成都 shows companies for that city only. A blank keyword is ignored, and a word with no match is offered as "搜索:<word>". A sub-category such as 川菜 shows 筛选. 上门服务 lists only the companies that come to the door. So the tag gives nothing a reader needs. I'm dropping just the prefix and keeping the wording. Where a sentence now starts with a lowercase word ("a blank keyword"), I capitalise it. "J7's filter" becomes "The filter". I'm leaving the Chinese terms alone.

I won't rename the test methods or touch their bodies. This is comment-only, so there's no behaviour to test, and the suite should still compile and run the same. Other files in the same change probably carry the same J-tags in comments, and I'll grep the project for any remaining "J<number>:" references. Any shared journey list that mentions these numbers needs a look too, so nothing is left pointing at tags that no longer appear here.